Tracking fields store their state and type as bare integers: 0, 1 and 2 for locked, unlocked and verified-locked, and 0 and 1 for boolean and text. The same literals appear across the deserializer, adapter, presenter, editor activity and tracking view, so a reader has to work out the meaning each time, and one mismatched number would quietly break locking or display. The meaning should be readable at every comparison, with no change in behaviour.

Right now TrackingDeserializer maps "locked" to 0, "unlocked" to 1 and "verifiedlocked" to 2, and maps "Boolean" to 0 and "Text" to 1. Every consumer then compares against those same raw numbers. In the tracking view, a field opens UpdateTrackingActivity only when its state is neither 0 nor 2 and it is trackable; otherwise it gets the locked dialog. That dialog picks its message by checking for type 0 together with the sign of the value. The comments explain the numbers, but the code does not. The parser and its readers are only held together by convention.

I'll give TrackingField named int constants for each state and type, and use them everywhere the literals appear now. I'm keeping plain ints rather than switching to an enum. Ints keep the field's storage and its getters as they are, and they still work as labels in the existing switch statements in the adapter and the activity, because the constants are compile-time. The values must stay exactly 0, 1 and 2 so that behaviour cannot change. A test should check that each JSON state and type string deserializes to the matching constant. It should also check that a blank boolean value still becomes -1, and that the lock decision treats locked, verified-locked and non-trackable fields the same way it does now.